Restoring a saved selection after the page state loads is out of step with the text selector. The code that reapplies a selection from text boxes, or from an image object, uses different names for the selector's entry points, start and end points and selected text than the scroll view uses for the same selector. As a result it probably does not build or restores the wrong fields. The restore path should use the same selector API as live selection, so a selection comes back correctly after a state reload.

When the state is reloaded, LoadStateRunnable checks in order for text boxes, a dashed rect, an image object and annotation mode. For text it calls textSelector.select and copies topPoint, bottomPoint and text into the owner. For an image it calls selectImage and takes topPoint and bottomPoint. The scroll view's draw path calls textSelector.selectText(canvas, textBoxes, selectBox) and is moving to mStartBase, mStartPoint, mEndPoint and mSelectText. So the restore code is the odd one out, and it needs to use the same names.

I am only renaming here, not changing behaviour. Text restore calls selectText with a null canvas, as it does now, and updates the points and the text only when that returns true. Image restore calls selectImageObject, then reuses the selector's own start and end point objects and overwrites them with the select box corner and a point one unit away. That aliasing is deliberate, so I keep the references instead of copying the points. The dashed-rect branch does not use the selector and stays as it is. ViewportRunnable currently calls the owner's own selectText. Renaming that to loadTextBoxes probably avoids a clash with the selector's selectText, so I rename that call too.

A test should reload state with text boxes present and check that selectTopPoint and selectBottomPoint are the selector's start and end points and that selectedText matches. It should also check that an image reload places a collapsed selection at the box's top-left corner.